In the login screen, the method that decides whether the "get verification code" button is selected compares the phone field's length against a local constant named as an auth-code length. The name misleads readers, so rename it to reflect a phone-number length with behaviour unchanged.

Right now refreshBtnGetMsgCodeState declares a local final int REGEX_AUTH_CODE_LENGTH set to 11. It compares keyLength against it to decide b_1's selected state: selected when keyLength is at least 11 or when currentAuthCodeNum is above zero. The comment above it says the same thing, in terms of the phone field. The value is clearly the length of a phone number, not of an auth code, so the name says the wrong thing. Someone could later "fix" it to match a code length and break the button. Renaming it to PHONE_NUM_LENGTH makes the name match what it holds and what the comment says.

I'm keeping it a local constant rather than making it a class field. It's only used in this method, and moving it would widen the change for no gain. The value, the comparisons and the empty if block all stay exactly as they are. So the behaviour doesn't change: 10 characters with no countdown is unselected, 11 is selected, and any active countdown keeps it selected. A test should pin those three cases.